The crop/colour list adapter's click callback has confusing naming. The listener interface, its static field and its setter all carry a stray "3" suffix, and the callback method is called EffectsClick1 even though callers use it to pick a colour or frame position. The one-argument constructor also contains a pointless self-assignment of type. The naming should say what the callback does so callers read clearly. Behaviour must stay exactly as it is.

Right now RecycropAdapter exposes a static PositionClicked3 field with an interface whose only method is EffectsClick1(View, int). Its setter writes to the static field, so the last listener set through any instance receives clicks from all instances. The click handler in onBindViewHolder updates prevoius and selected_pos, calls notifyDataSetChanged, and then invokes positionClicked3.EffectsClick1. The names are unclear: the "3" and "1" suffixes carry no meaning, and in ManStyles the callback sets frame_position and calls setColors. So I am renaming the interface to PositionClicked, the field and setter to match, and the method to onColorClick. The Context-only constructor does `this.type = type`, which assigns the field to itself and leaves it 0. I am dropping that line and rewording the comment to "leaves type 0 and bitmaps null". No behaviour changes.

I am deliberately leaving the field static and keeping the null-listener NPE. Making it per-instance would change semantics for any caller that relies on sharing, and that is a separate decision. Because this is a public API rename, every implementer and caller has to move with it. ManStyles is the known one, but the project still needs a search for other uses of setPositionClicked3 and EffectsClick1. While I'm in the area, the images2 parameter in Recyclerview_Effects gets the plain name images. A test should confirm that a tap still updates the selection and delivers the same position to the registered listener.